The view-binding classes for our fragment layouts each find their child views through their own copy of a ChildViewFinder helper. These copies come from different packages (views, viewutil, util, f), and some call findChildViewById while others call find. We want every binding to use one shared, standard child-view lookup. That way the lookup behaves the same in every layout and no stray helper packages are needed.

FragmentPPPNoFutureInstallmentsBinding imports ChildViewFinder from the views package. In bind, it looks up btn_action, image, scroll_view, text_description and title, in that fixed order. If a lookup returns null, it breaks out of the missingId block, so only the first missing id gets reported. The sibling bindings work the same way but some pull ChildViewFinder from other packages. One of them even uses a different method name, find, and passes the R.id constant directly instead of the id variable. With that many parallel copies, the lookup can drift from layout to layout. The obvious common choice is androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding is already imported here, so ViewBindings probably needs no new dependency, though the build config still needs a look.

In this file, each call keeps its receiver type without a cast. That probably relies on the replacement being generic like the old helper was, which I still need to confirm. The lookup order, the null checks and the missingId handling stay untouched. The other bindings get the same import swap. Once nothing references the old helper classes, they may be removable, which needs checking. A test should bind a layout with each id missing in turn and assert that the first missing id in the order is the one reported. It should also assert that a complete layout binds all fields.